In the makeup panel, tapping a second remote combination while the first is still downloading stops the first from ever finishing. The first item never reaches the downloaded state, so it can't be applied until the user taps it again. Each tapped combination should finish downloading on its own. Separately, the intensity slider sometimes shows one less than the stored intensity, for example 28 for 0.29. It should show the matching value.

Right now the download handler calls `downloadJob?.cancel()` before launching a new collector on the view lifecycle scope. The comment says this is on purpose: only the latest download's flow is collected. But the download state of each item is probably updated from that collector's `map` over the `enqueueMakeupComb` flow. Cancelling the earlier collector drops its state updates, so the first item is stuck short of downloaded even if the work manager finishes the file. The fix is to stop cancelling. Every collector runs until its flow ends, and `downloadJob` just keeps the most recent one. Giving each group item its own keyed job would also work, but nothing here needs to cancel a single download, and the lifecycle scope already tears down all collectors with the view. I'll update the comment to say this. The test should tap Glitter and then Neon straight away and wait for both items to be STATE_DOWNLOADED. The online-network setup becomes a shared helper so the new test can reuse it.

The seek bar has an unrelated off-by-one. Intensity mode sets progress with `(intensity * 100).toInt()`, and floating-point error turns 0.29 into 28.999…, which truncates to 28. Using `roundToInt()` fixes it. I'll leave the background branch's `defaultValue` truncation as it is, and the comment will say so.